On the market buy screen, the buy button becomes tappable again whenever the trade-info request finishes, whether it succeeds or fails, even while the quantity/price input is still open. The button should stay disabled while that input is visible so users cannot trigger a purchase mid-entry.

Right now both callbacks of the trade-info request, onSuccess and onResult, call mBtnBuy.setEnabled(true) without any condition. If the user has the input area open when the response arrives, the button gets enabled anyway. That overrides whatever the input-visibility logic set, so the button can be tapped while the user is still entering values. The field inputVisible already tracks whether that input is showing, so the fix is to enable the button only when inputVisible is false, in both places.

I'm keeping the existing call sites and just changing the argument. Moving the enabling into a separate helper would add more than this needs. I should still check that the code closing the input area re-enables the button itself. Otherwise, after this change, the button could stay disabled after the input closes when the request already finished while it was open. A test should start the request with the input visible, finish it on both the success path and the error path, and confirm the button stays disabled. It should also confirm the button is enabled when the input is hidden.